On Android, playing sound effects in the game can stall the game thread and cause visible hitches, especially when several sounds fire in quick succession, such as during dice rolls. Sound playback should not block rendering or game logic, so that gameplay stays smooth while audio plays.

The launcher overrides createAudio and returns a DefaultAndroidAudio built from the context and config. With that backend, Sound.play and related calls on SoundPool run synchronously on whichever thread calls them, which in libGDX is the render thread. When the game triggers bursts of effects, those calls can take long enough to drop frames. libGDX ships AsynchronousAndroidAudio, which keeps the same AndroidAudio interface and constructor signature but hands sound operations to a background handler thread. Switching the returned instance is the smallest fix, and the game code that calls Gdx.audio stays as it is.

One catch: play now returns before the sound actually starts. The sound ID it hands back is always 0, and stop, pause or setVolume by ID are not supported, so any place that adjusts a sound by ID still needs a look. Music should probably be unaffected. A manual check on a device should confirm that rapid sound triggering no longer causes frame drops and that lifecycle pause and resume still silences and restores audio.